The dispatch callback calls fragment accessors and a host type with unclear short names (B1(), q2(), v_2). That makes it hard to read and hard to keep in step with other code. It should use the standard AndroidX Fragment API names, with no change in behaviour.

Today the callback rebuilds the options menu by calling B1() on the product-detail fragment. It calls invalidateOptionsMenu() only when the result is non-null, and the comment says B1() returns null when the fragment is not attached. getFragment() returns a v_2 from BaseCategoryFragment.q2(). These names do not say what they are. The same kind of renaming is underway elsewhere, such as in SearchMenuFragment and ActionClickListener, so this file should match.

I need to keep the nullability contract of each call. B1() is nullable and is guarded, so it maps to getActivity(), and the null check stays. q2() is used without a guard, so it is probably the throwing accessor and maps to requireActivity(). The return type becomes FragmentActivity, and the import changes with it. Callers of getFragment() and the interface it overrides still need a look so the new type lines up. The comment still mentions B1(), so it should say getActivity() instead. A test should check two things: a detached product fragment is a no-op, and getFragment() returns the hosting activity.